In the bubble-tab click handlers for person A's and person B's lists, the selected bubble's value id is stored in local variables with unclear names: `tempId` in one handler and `tt2` in the other three. Someone reading these handlers cannot tell what the number stands for without tracing where it comes from. That makes the shared logic harder to compare across the four handlers, including the -1 "free text" case and the case that writes the id for both persons. Give the variable a clear, consistent name everywhere it appears. Behaviour must stay exactly as it is.

In each of the four places that handle a click on the bubble tab (`tabIndex==app.bubbleIndex`), the code reads a value id from `primaryValueIds` or `secondaryValueIds` at `position` into a local int. It then branches on whether that id is -1, which means free text. In the free-text case it either adjusts the other person's bubble, depending on whether `bubbleTextA` or `bubbleTextB` is `""`, or shows `editTextLayout` and focuses `bubbleEditText`. Otherwise it writes the id into `app.currentValueIds[genderMode][0][tabIndex]` and `[1][tabIndex]`. The locals are called `tempId` in the first handler and `tt2` in the other three. Neither name says what the value is, and the mismatch hides that the four blocks follow one pattern.

I will rename all four locals to `bubbleValueId`. Each one is declared inside its own `if` block, so reusing the same name causes no shadowing or conflict. I considered pulling the four blocks into a shared helper. I am not doing that because they differ: the primary handler uses two separate `if`s, the secondary one uses `if/else`, and the second handler of each pair touches UI. Merging them risks changing behaviour in a change meant to be pure readability.

I am deliberately not touching the `bubbleTextA==""` and `bubbleTextB==""` comparisons, even though the existing comments say they compare string identity. Fixing that would change behaviour and belongs in its own change. The same goes for the odd indentation of the secondary assignment lines.

Nothing outside these blocks refers to the locals, so no other code needs updating. I should still search the file to make sure no `tt2` or `tempId` is left in these handlers. A test would check that selecting a normal bubble for A or B sets both entries of `currentValueIds` for `bubbleIndex` to that id. It would also check that selecting the -1 entry leaves those entries and the edit-box visibility exactly as before.